On the withdraw-deposit screen, tapping the account field or opening the asset-type popup before the user's info has loaded can crash the app, because the screen acts on user data that isn't there yet. Separately, when the user switches asset type, the displayed withdrawable balance updates, but the amount used for the withdrawal stays at the previous type's value. So a withdrawal can be checked against the wrong balance. Both taps should do nothing until user info is available, and switching type should keep the withdrawable amount in step with the balance shown.

Right now the click handler for R.id.et_account reads assetsTypePos and goes on to use user data for the account edit. That probably dereferences userInfoBean, which stays null until the user-info request returns. showPopUpWindow builds the asset-type popup once and sets its list data at that point, and the selection callback reads userInfoBean.getU_money(), getU_zfb() and related getters for each of the four asset types. If the user taps quickly, or the request fails, either path can hit a null userInfoBean. The simplest fix is to check for null at the top of both entry points: break out of the et_account case and return early from showPopUpWindow. I prefer that to disabling the views, because the checks sit where the data is used. Other places that set userInfoBean or enable the views can stay as they are. A tap simply does nothing until the data arrives.

The second problem is in the popup's selection switch. Each case writes the new balance into tvCanWithdrawCash and sets the account text, but can_withdraw_money is never updated. Whatever validates the entered amount probably compares it against can_withdraw_money, so it keeps using the old type's value. I will assign can_withdraw_money in each case from the same getter that feeds the label: getU_money for type 1, getU_money_in for 2, getU_integral_in for 3 and getU_gold_in for 4. Then the label and the limit cannot drift apart. I still need to check how can_withdraw_money is declared and compared, so the assignment matches its type.

Tests should cover three things. Tapping the account field and opening the popup with a null userInfoBean must not crash. After selecting each asset type, can_withdraw_money must equal the balance shown for that type. Switching between types must update it each time, not just on the first selection.